The GUI classes are full of bracketed placeholder comments such as "[display a GUIButton]" and "[set mouse_over and change cursor state]". They only repeat what the next line does and clutter the code. They should be cleaned out across the GUI element classes so the real explanatory comments stand out.

In GUIClickButton, setMouseOver and paintComponent each open with a bracketed comment that restates the method. The Javadoc and the code already say the same thing: setMouseOver assigns mouse_over and swaps the cursor to "cursor_hand", and paintComponent paints getIcon() at the origin. The same pattern shows up in GUIDialog.toggleVisible, GUIIcon and GUIPercentBar paintComponent, and several spots in GUIElement's tooltip listeners and timer thread. Those other files get the same cleanup together with this one.

I'm deleting only the bracketed markers and leaving the useful comments alone. That includes GUIPercentBar's "paint border", the Javadoc, and GUIElement's notes about interrupting the popup timer and hiding the field again. Turning the markers into fuller comments would add nothing the code doesn't already say. This is purely cosmetic. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.